The RMS store classes open and close their record stores through ComponentFactory, the general object factory. That couples every persistence class to the factory even though record-store lifecycle has nothing to do with building components. The record-store open and close helpers should live in a dedicated home for record-store access, and every store class should use that home instead. Open/close behaviour must stay the same, including closing on every exit path.

Right now PasswordStore's get, set and hasText each obtain their RecordStore from ComponentFactory.openStore(storeName) and release it in a finally block with ComponentFactory.closeStore(rs). The same pattern repeats in RmsTariffStore, SymmetricKeyStore and RmsAccountStore, while BalanceStore only releases its stores with ComponentFactory.closeStore. The problem is placement, not logic. Record-store lifecycle helpers sitting in the component factory make every store depend on the factory. I'm moving them into a small RmsStoreRegistry that only knows about opening and closing stores. I'm not wrapping them in a per-class helper or an abstract base, because these classes already implement different interfaces (TextSlot, KeyStore, AccountStore, BalanceHistory). A shared static utility keeps the call sites as thin as they are now.

The swap has to be mechanical. Each try/finally keeps its shape, and closeStore must still accept a null rs, since the finally runs when openStore itself throws. RmsAccountStore closes the store early before deleteRecordStore and then again in finally, so a double close has to stay harmless. It probably works that way today, but I need to check that the new closeStore matches. Any other callers of ComponentFactory.openStore/closeStore need a look so none are left behind. Tests should pin down that PasswordStore round-trips text, that hasText reflects whether records exist, and that the store is closed after a failure.